The native ad load callback depends on the project's own support-package holder and null-check helper. Its neighbouring callbacks (banner, rewarded, core banner) are being moved to the Kotlin runtime's standard shared-reference and parameter-check helpers. This one should move with them. Otherwise it cannot share its result and listener holders with loader code that works with the Kotlin types. It also keeps a second, duplicate set of helpers alive. Behaviour must stay exactly the same: the listener is told at most once, the loaded ad is stored under the unit's label, and nothing is stored on failure.

Today `NativeAdLoadCallback` takes two `AdResultHolder` instances, `result` and `callbackRef`, and checks its arguments with `StringChecks.checkNotNullParameter`. On `onAdLoaded` it casts the object to `PAGNativeAd` and checks it under the name "result". It then writes the wrapped ad from `loader.createLoadedAd` into `result.value` and reads the listener from `callbackRef.value`. If a listener is there, it calls `onAdLoaded` with a null size. After that it nulls `callbackRef.value` and saves the ad to `LoadedAdStore` under `adUnit.getLabel()`. On `onAdFailedToLoad` it checks `error`, forwards it to the listener if one is present, and clears the reference. It stores nothing on failure.

The need is consistency of the shared holders. The banner, rewarded and core banner callbacks are switching to `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.jvm.internal.Intrinsics`. The code that builds these callbacks probably creates one holder and hands the same instance to several places. So a callback that still expects the support type would not accept it.

I could keep the support type and convert at the constructor with an adapter. That breaks the point of the holder, though. The caller has to see the ad this callback writes, and clearing the listener has to be visible to whoever shares the reference. A copy would make the one-shot rule and the "caller's holder reflects the loaded ad" guarantee silently wrong. So I swap the field and constructor parameter types directly. Every `.value` access becomes `.element`, and the check calls go through `Intrinsics`. The parameter names passed to the checks stay "result" and "error".

For edge cases, the holders are raw `Ref.ObjectRef`, so `element` is `Object`. The existing casts to `AdLoadListener` and `IKSdkBaseLoadedAd` remain necessary and behave as before. A null listener is still skipped. The store save still happens even when no listener was waiting, and it reads the ad back from `result.element` after the listener runs. I still need to confirm that the `Intrinsics` check throws the same kind of exception on a null argument as `StringChecks` did, in case any caller catches it.

Beyond this class, whatever constructs `NativeAdLoadCallback` (presumably `NativeAdLoader`) must now create and pass `Ref.ObjectRef` holders. The same goes for the sibling callbacks' creators. Afterwards I should search for remaining uses of `app.support.AdResultHolder`, `StringChecks` and the support `Intrinsics` to see whether they can go.

A test should pin down the following:
- After a successful load, the caller's `result.element` holds the created ad.
- The listener receives that same object exactly once.
- `callbackRef.element` is null afterwards.
- The ad is saved under the unit's label whether or not a listener was set.
- On failure, the listener gets the error once, the reference is cleared and `result` is untouched.
- A late second callback reaches no listener.